The TV NetShield settings screen needs to sit on a Hilt-generated base activity so it can get its dependencies injected. Today the shared TV settings screen base takes its title through a constructor argument, which blocks that. Every TV settings screen should still show its title.

Right now TvSettingsChoiceActivity takes the title's string resource as a constructor parameter and keeps it in a private field. Its composition shows that title above the choice buttons. TvSettingsSwitchActivity forwards the same parameter, and each screen (protocol, IPv6, custom DNS, auto-connect, LAN connections, split tunnelling, NetShield) passes its string in the superclass call. NetShield now needs HiltTvNetShieldBaseActivity as its parent, and that base probably derives from the switch base. A generated intermediate class cannot easily carry a per-screen constructor argument, so the title has to reach the base in another way.

I am making the title an abstract property on TvSettingsChoiceActivity and dropping the constructor parameters from both bases. Every screen then overrides the property with its string, and NetShield extends the Hilt base directly.

The override is a plain field initialiser, so the base must never read it during its own construction, or it would get 0. Today it is read only inside the composition in onCreate, and that runs after construction.

A test should check that each TV settings screen shows its own title, and that NetShield still shows its title and its switch.